Many value classes, such as GroupGiftStatus and BankCardsList, compare their fields in equals through a helper called wg6.b. The name is unclear and hides that this is a plain null-safe equality check. The comparisons should read as standard Kotlin equality, so the equals methods are easy to understand and review.

Today GroupGiftStatus.equals checks that totalAmount and amount match as longs, then passes gifts to wg6.b. The same helper compares the message, items, cause and value fields in many other value types. Judging by how it is used, wg6.b is probably a null-tolerant two-argument equality, but its name says nothing, and each reader has to go find it. The Kotlin runtime already provides Intrinsics.areEqual, which does exactly that null-safe comparison. Using it makes intent clear without changing behaviour, as long as wg6.b really has those semantics, which I still need to confirm.

I will swap each call one for one and add the kotlin.jvm.internal.Intrinsics import where it is missing. I leave the surrounding logic alone: the early returns, the negated ternaries and the fields that are compared. In GroupGiftStatus, equality and hashCode still depend only on totalAmount, amount and gifts. Other files that call wg6.b need the same treatment, and wg6 itself can go once nothing uses it. Tests should check that instances with null fields, and instances with equal but distinct lists, still compare as equal. They should also check that hashCode stays consistent with equals.